The picture-in-picture template board still uses its own music view and several editor APIs that the kit board has since moved away from. The two boards now differ in how they show background music, its volume and clip mute. The older names also make this board harder to keep building as the shared code changes. The board should use the same music panel as the kit board and follow the current editor, board, template and operation APIs. Clip slots, trimming, the gallery, back handling and the exit dialog must keep working exactly as they do now.

AdvancePipBoard inflates a TemplatePipMusicView for its music tab and wires it through a Callback. That callback gives the intent info, toggles timeline touch mode with a null check on timelineManager, and runs the back flow. The back flow exits at once when there are no clips. Otherwise it shows a confirm dialog. After a storyboard change, the board's listener sorts results by operation type. Pip delete, swap and replace rebuild pipModelList and the preview layer. Update, refresh and reload operations refresh or rebind the clip view. Group-1 effect changes and volume, delete and refresh operations update the music view's title, volume and mute widgets.

The kit board already has a music panel, KitMusicPanel. It is a RelativeLayout that can be inflated from a layout, so it can take the place of the old view at R.id.music_view. Keeping two panels would mean fixing the same title, volume and mute rules twice. I will cast to KitMusicPanel and implement its KitMusicRequest. That interface asks for getProject, getIntentInfo, setAllClipsState and getClipPage. This board has no clip page, so getClipPage returns null. I still need to check that the panel copes with a null page in every path it can reach from here. setAllClipsState takes over the old touch-mode body unchanged. The other renames follow from the panel: setWorkSpace becomes setProject, refreshBgm becomes refreshView, musicTitleView becomes titleView, musicVolumeView becomes bgmVolumeTab, clipVolumeView becomes volumeTab, muteView becomes muteTab, and workSpace becomes project. In onBackPressed, the chooser check now reads musicFragment and its hidden flag. It only delegates when the fragment exists and is not hidden.

The rest of the file has to move to the current APIs at the same time, or it will not build against them. FakeLayerView's EditMode and PipListener now come from FakeLayerApi. PipListener there probably has no base implementation, so the super calls in onPipClick, onPipRegionChange and onPipMoveEnd go away. TemplateInfoManager lookups become XytManager.getXytInfo and XytManager.ttidHexStrToLong. setBoardData and showBoard become showBoardWithData and switchBoard. stickerManager.exit becomes dismiss. recordKitInfo becomes reportKitEvent. The gallery intent uses EditorIntentInfo2. The pit duration comes from exportManager.getDurationById instead of contactEdit2. The confirm dialog now takes a FragmentActivity and uses setMessage and build. I should check that build still shows the dialog, because otherwise back would do nothing.

The operation classes also change. SceneClipApplyOperate stands for the pip delete, swap and replace cases together. ClipRangeOperate rebinds and refreshes the clip view. RotateClipOperate and ClipFlagOperation only refresh it. EffectVolumeAction, SetClipVolumeOp together with ClipMuteOperation, and DeleteEffectOperation drive the music panel. The reload and plain refresh branches have no counterpart now, so they are dropped. That means a reload no longer rebinds clipBeans or refreshes the music panel. I should confirm that nothing still emits such an operation to this board.

Some edge cases must stay as they are. A negative background-music volume shows as 100. A volume below 10 marks the tab selected. On volume and mute results, the music panel only changes when the first unlocked video clip exists or the first audio effect exists and has audio info. The placeholder asset path still maps to an empty path in the gallery list. On activate, the music panel only refreshes while the clip view is visible.

Tests should check that back delegates to the music fragment only when it is shown, and that back exits without a dialog when every slot is empty. They should check that each of the new operation types reaches the right view update. They should cover the volume display rule at the values -1, 5 and 50. They should also open the music picker with a null clip page to make sure it does not crash.